Calls to ToastUtils.showToastWithDuration across the app pass bare integers such as 0 and 1 for the duration. A reader can't tell whether a number means short, long, or a count of seconds. The calls should state the intended toast length explicitly, using the standard Android toast duration names, so each one is easy to read and hard to get wrong. Behaviour should stay the same.

In GameTestActivity, the splash-channel toggle shows "切换为video" or "切换为static" with a duration of 1. The key_game_is_open toggle shows "关" or "开" with 0. The same bare 0 appears in MineFragment's "当前已是最新版本" messages and in TaskFragment's failure callbacks and task-finished messages. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals probably already map to those lengths if showToastWithDuration passes the value straight through to Toast. I still need to check that helper to confirm it doesn't treat the argument as seconds or milliseconds. If it did, switching to the constants would misrepresent the intent.

I'm choosing to replace each literal with the matching Toast constant rather than adding constants inside ToastUtils. The framework names are the ones readers already know, and they keep the calls tied to the real API. The mapping is exact (0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG), so nothing should change at runtime. Files that don't yet import android.widget.Toast need the import, which includes this activity and TaskFragment. MineFragment needs the same check. A small test could check that each helper call passes through the same integer as before.